Graffiti pages are submitted with a page timestamp (`expound_turning`) that reads like "1.23456789E9" or ends in ".0" instead of a plain whole number of epoch seconds. The value should be a plain integer string. Separately, submitting a drawing before an image path exists should not crash.

Right now `uploadWork` builds `pagesBean.expound_turning` by passing the result of `Math.ceil` straight to `String.valueOf`. `System.currentTimeMillis() / 1000L` is already a truncating long division, so ceil changes nothing. It does widen the value to a double, though. For current epoch-second values that double prints in scientific notation, and small values end in ".0". Anything reading this field as an integer probably chokes on that. The drawing and writing fragments build the same field the same way, and the photo fragment does too when the duration is zero, so they all need the same fix. I cast the ceil result to `long`, which matches how the rest of the line already works.

`PhotoFragment` already uses an `(int) Math.floor(...)` cast for durations, but that suits small values. For epoch seconds, `long` avoids overflowing int in the future.

`uploadWork` also calls `new File(uploadPath)` without checking it. A null path would throw before the upload starts. I return early when `uploadPath` is null, before `showHudMsg`, so no progress HUD is left spinning.

A test should check two things. First, `expound_turning` contains only digits, with no "." and no "E". Second, calling `uploadWork` with a null path neither throws nor shows the HUD.